In the title screen class, the counter for SOUND button presses has a vague name, `act`, while its partner is clearly named `vibrateToggleCount`. Anyone reading the check that returns 254 instead of 2 has to work out what `act` means. The counter should get a name that says what it counts, and behaviour should stay exactly the same.

Right now `act` is reset to 0 in create(), incremented in the buttonnum 3 branch each time the SOUND button toggles GV.vol_se, and compared against 6 together with vibrateToggleCount in the branch that picks ret = 254 or ret = 2. The comment beside that check already speaks of SOUND and VIBRATE presses, so the only thing obscuring the intent is the field's name. I'm renaming it to soundToggleCount to match vibrateToggleCount. That is clearer than adding a comment on the field, which would leave every use site cryptic.

This is a pure rename of a package-private field. I need to update all three uses: the reset in create(), the increment, and the equality check. The == 6 condition, the reset points and the order of operations stay the same. Other files are getting similar cleanups (boo to ret, ct to evt), but those are independent. It's probably worth a quick search to confirm nothing outside this class reads `act`. A test would check that six SOUND and six VIBRATE presses after create() still give 254 when the button behind that check is pressed, and that any other counts give 2.